The generated provider factories, such as the one for the notification hour setting, implement an unclear interface `ju2` and null-check through `ku2.a`. This makes them hard to read and not recognisable as standard Dagger factories. They should use Dagger's own factory contract and null-check helper, and keep their behaviour.

Today `NotificationsEditHourModule_ProvideNotificationHourSettingFactory` implements `ju2<NotificationHourSetting>`. Its `get()` calls `module.provideNotificationHourSetting()`, passes the result to `ku2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `create` also returns `ju2`. The names say nothing, so a reader has to guess that these are Dagger's `Factory` and `Preconditions.checkNotNull`. I could wrap or rename `ju2`/`ku2` locally, but that leaves a private mirror of Dagger's API. Importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly is clearer and matches what the generated code normally targets.

The same rewrite applies to the sibling factories: the other `NotificationsEditHourModule` providers, `AppModule`, `DeviceModule`, `GoalAddModule` and `GoalEditModule`. Anything that consumes `create(...)` as a `ju2` probably also needs a look. The null message must stay word for word. A test should pin that `get()` returns the module's value unchanged and that a null from the module is rejected with that exact message.